The model classes have moved out of the old `com.gartebex.data` packages. `PaymentMethod` now lives under `com.gartebex.models.AppModels`, `ClientAddress` and `ServiceOption` under `com.gartebex.models.ui`, and `DriverInfo` and `GeoPoint` under `com.gartebex.domain.model`. The one-screen order creation view contract still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This file in `com.gartebex.ui.main.oneScreenOrderCreation` is the view contract for the one-screen order form. It imports `PaymentMethod`, `ClientAddress`, `DriverInfo`, `GeoPoint` and `ServiceOption` from `com.gartebex.data...`. The packages were split into a domain layer and a UI-model layer, so those imports no longer resolve.

The fix is only to swap the imports for the new locations. The fragment and the generated view state already use those locations, and the contract has to agree with them type for type, or the overrides stop matching. I'm not adding typealiases or re-exports in the old package, because that would keep a dead namespace around. Nothing in the method signatures needs to change, since the simple type names stay the same.

I still need to check other files for leftover `com.gartebex.data` imports. A successful build, with the view state overriding every contract method, is the real test here.